The item binding classes dispatch and notify binding variables by bare integers such as 17 and 23. If the generated variable ids ever shift, clicks and view models silently stop binding. The binding code should refer to the project's symbolic binding ids so it stays correct.

Right now ItemDateBindingImpl's setVariable switches on the literals 17 (onItemClickListener) and 23 (viewModel), and setViewModel calls notifyPropertyChanged(23) after OR-ing 0x2 into mDirtyFlags. These numbers only match today's BR assignment. Adding or renaming any bindable variable anywhere in the module can renumber BR, and then setVariable returns false for a real id or routes a value to the wrong setter. I'll import com.elvadex.savemoneyquickly.BR and use BR.onItemClickListener and BR.viewModel, both in the case labels and in notifyPropertyChanged.

BR fields are compile-time constants, so switch case labels still compile, and the dirty-flag logic stays untouched. The sibling item bindings (history, goods, goods2, goods home) get the same treatment, and the three goods bindings' hardcoded drawable id becomes R.drawable.def_placeholder. A test should check that setVariable accepts BR.viewModel and BR.onItemClickListener and returns false for any other id.